Several fields on the game canvas carry names that say something other than what they hold, and the touch handler reads them. The count of visible option-strip slots is called enemyKills. The flag for the dressing screen is called won. The selector for which minigame runs under menuState 7 is called stageKind. Anyone reading the touch code is misled: strip hit-testing seems to depend on kills, and the tab arrows seem to depend on winning. The fields should be named for what they mean, with no change in behaviour. Tests and helpers that read these fields should follow the new names.

The touch handler hit-tests the action option strip in three places: the actionState 1 case, the menuState path with a bottom-only y bound, and another strip later on. Each one centres the strip using queueLength × 20 + (queueLength − 1) × 6. Each then shifts it by 26 × (queueCursor − enemyKills / 2). In the HUD renderer, enemyKills is set on the first frame to either 3 or queueLength, depending on whether pointer events are present and queueLength exceeds 3. It is the number of slots shown, and the cursor starts at that number halved. Nothing about it involves enemies or kills. So the name is wrong, and the arithmetic in the touch code only makes sense once you know that.

The same goes for won. In the touch code it gates the top tab arrows, which are tested before the actionState switch and only when won is false. It also picks the four-row layer picker in actionState 3. The renderer uses it to choose between sprites on menuState 1, pageKind 2, and to hide the tab arrows on tab 3. Together with the hat, shirt and trousers slot arrays beside it, this flag clearly marks the dressing screen, not a victory. stageKind is what the menuState 7 switch dispatches on, and case 0 is the directional pad. It chooses a minigame, so it should be called minigameKind.

I want a pure rename, done in the field declarations and at every read and write site. I could add comments explaining the old names, or wrap the values in accessors, but the comments would go stale and the accessors would add indirection for no gain. These are plain public fields read in many places, and renaming them is the smallest honest fix. While I'm on the canvas I'll also rename the fields near them whose names are just as wrong: the tide-related ones that are currently puzzleClock, puzzleActive, menuChanged, menuRefresh and skipDraw; paletteArr, which holds terrain codes; lastShot, which holds an examined item; and canPause, which is really a remove-picked flag. The touch handler doesn't touch those, but leaving half the misleading names in place would undercut the point of the cleanup.

Since behaviour must not change, every expression has to keep its exact shape. That means the strict inequalities, the ± 10 half-widths, and the bottomY − 10 − 10 and bottomY − 20 bounds all stay as they are. The three strip checks still differ: one clears queueLength and returns, one keeps queueLength on a hit, and one only tests a lower y bound. The pendingTap path in reset still requires menuState 7 and minigame 0. So does the release path that sets released and pendingTap. The comments that mention the old names, such as the stageKind note in reset and the enemyKills / 2 description of the strip, have to be updated too, or they will point at fields that no longer exist.

Outside this file, the test host's openStrip waits until the shown-slot count equals queueLength. Its icon x computation repeats the touch formula. The raft and rest job test waits on the same condition. All of these need the new field name. The renderer's drawTabArrows comment and condition change with it. A project-wide search for each old identifier is worth doing to catch anything else, including string-free reflection in tests.

As for testing, the existing host tests are the right guard. Opening the strip has to settle with the shown-slot count equal to queueLength. Tapping the x position computed by the helper has to select that slot and move the game into the expected next menuState. The dressing and minigame paths should still respond to the same coordinates as before. If those pass unchanged apart from the names, the rename has preserved behaviour.